The red-packet scheduling code in the splash screen and the shared base activity is hard to read. Its names misstate what they hold. The splash screen's fetch method carries a stray numeric suffix. Its current-time variable is misspelled. In the base activity, a variable named like wall-clock milliseconds actually holds time since boot, and another named after the system call holds the computed event start. The scheduling mixes elapsed-realtime alarm times with server timestamps, so these names invite clock mix-ups. I want names that say which clock each value is on and what it means, with no change in behavior.

In the splash screen, navigateNext and the guide page's last-page click handler both call a private method, fetchRedPacket3. It requests "/redpacket/list" and, when an event is current, schedules the login and start alarms. Inside it, cueentTime holds SystemClock.elapsedRealtime() and baseTime is cueentTime plus diff, the event start on the boot clock. cueentTime is then passed straight to AlarmScheduler.scheduleAlarm for the "fire now" cases. The base activity runs the same three-branch logic. There, a local named currentTimeMillis holds elapsedRealtime(), and a local named elapsedRealtime holds the sum of that value and currentRedBegin, which is the event start on the boot clock.

The problem is only one of names. currentTimeMillis reads like System.currentTimeMillis(), a wall-clock value, yet every alarm time here is on the elapsed-realtime clock. A local called elapsedRealtime that is actually "now plus the time until the event" hides the most important fact in the calculation. cueentTime is a typo. The "3" suffix on the fetch method has no meaning I can find.

I will rename the fetch method to fetchRedPacket. I will use nowElapsed for the boot-clock "now" in both files, so the two copies of the logic read the same, and beginElapsed for the event start in the base activity. I am leaving baseTime in the splash screen as is, because it is already paired with the comment explaining it and is not misleading. The other option the code suggests is merging the two duplicated scheduling blocks into one helper. That is a bigger change: the branch bounds, the context used (activity versus mContext) and the first branch all need a careful comparison first. So I am keeping this change to a rename only, which changes no behavior.

Every use has to move together. The fetch method has two call sites in the splash screen, and both need updating. In the splash screen, the logging call and the three scheduleAlarm calls that take the current time must all switch to nowElapsed. In the base activity, every scheduleAlarm argument that used currentTimeMillis or elapsedRealtime must switch too. Missing one would either fail to compile or, worse, leave a stale outer name bound to something else. Because the method is private, no other class can call it by name, though I should still check for anything that refers to it by string. The Chinese log tags and inline comments stay unchanged.

Nothing here should change runtime results. A test worth having still pins the behavior these names describe. With elapsedRealtime fixed and a known server date and start time, it should check the values scheduleAlarm receives. When the start is further away than the login lead, both alarms fall before beginElapsed by the login and delay leads. When the start is within the login lead but beyond the delay, the login alarm fires at nowElapsed. When it is within the delay, or already past, the login alarm fires at nowElapsed.